When a team map is opened from the cloud, it should open at the view it was pinned to. Today it does not. A pin that arrives through the team's change feed after the map has opened is stored but never shown, so the map opens at the wrong place.

In onCreate, a map whose mapScale is 0 has no view of its own, so it copies mapScale, moveX and moveY from fabPosition. But for a team map opened from the cloud, fabPosition may still be the start map's default at that moment. The real pin only arrives later as an UpdateFabPosition change, and applyTeamChange just overwrites fabPosition without touching the view. I will move that copy into an extension on MindMap so both places can call it.

applyTeamChange calls it only when the change's Time is at or before the moment the session started. A pin made before the map was opened here decides where it opens. A pin that another member makes while I'm already viewing must not yank my view around. That means recording the session start where startTeamMapSession already computes it.

The test sets mapScale to 1.5 before pinning, checks that 1.5 is written, then rebuilds the activity from a copy with mapScale 0 and a default FabPosition. It asserts that mapLayout's scaleX ends up 1.5.